After a tutorial download finishes, its temporary zip should be removed. It is deleted from a path built by hand on external storage, which can differ from where the app actually keeps temporary files. The "download finished" broadcast is also sent through an unclear method name. Cleanup should reliably leave the temp directory empty, and the finish notice should reach listeners.

Right now deleteTempZip builds its path from Environment.getExternalStorageDirectory(), the package name and "/.tmp/", then the tutorial name plus ".zip". If the download code writes the zip through the app's shared temp directory helper, probably AppUtils.getTmpDir(), the two paths can drift apart and the delete silently misses. I'll build the path from AppUtils.getTmpDir() so writer and cleaner agree, and drop the Environment import. Unlike the old code, which added "/.tmp/" itself, this appends the tutorial name straight after the directory string, so getTmpDir() must end with a separator. I still need to check that.

The broadcast at the end of onPostExecute goes through a method called "a" on LocalBroadcastManager. That name is unclear, so I'll call sendBroadcast with the same "packageDownloadFinished" intent. It still goes out on every outcome, before store.removeDownload.

Tests should check that the temp directory is empty after a successful download and also after a cancel.